The expression function classes (FEquals and its siblings such as FPlus, FMul, FMod, FPow, FRegEx, FNextPage and FPreviousPage) still take and return the old ExpressionNode type for their parent and for copy/newInstance. The model now uses AbstractFunction as the base for function nodes, so these classes should be typed against AbstractFunction. That keeps the hierarchy consistent and the code compiling.

Right now FEquals has two constructors. One takes only a parent and the other also takes a list of AbstractExpressionItem elements. Both store the parent as an ExpressionNode in the inherited parent field, and copy() declares ExpressionNode as its return type. The function classes are moving onto AbstractFunction as their common base, so every constructor parameter and every copy/newInstance return type across the functions package has to follow. I am changing the types in place rather than adding overloads or casting. Overloads or casts would leave two parallel type names in play and hide mismatches.

The import of ExpressionNode gets swapped for AbstractFunction. FEquals.copy() still builds a new FEquals(parent), and its behaviour should not change. Some siblings override copy() and others override newInstance(), some protected and some public. I keep each one's existing name and visibility and change only the type. The inherited parent field in RectangleValue and the other base classes probably needs to accept AbstractFunction, and that needs a look. So do the callers that build these functions with an ExpressionNode. A compile of the whole module plus a test that copies an FEquals and checks that the parent is carried over should be enough.